The client booking time-selection screen, where a client picks a day and a time slot, no longer builds. The shared packages it depends on have moved: the base activity, the DI component and modules, the time-slot widgets and the calendar types now live under new app.* packages, and the base activity now hands injectDependencies a FeatureScopeMarker rather than the old component type. The screen should compile and wire itself against the current component again. It should still return the chosen slot as "time" and "time_zone" with RESULT_OK, show the error message when loading fails, and scroll to the starting slot.

Today ClientBookTimeSelectionActivity imports TimelineRepository, AppComponent, AppComponentImpl, TimeSelectionModule, its interactor and presenter factories, BaseActivity2, TimeSlot and TimeSlotAdapter from com.daltavik.Daltavik packages. Those types have moved under app.data, app.di, app.di.client, app.ui.base and app.ui.expandable.time, so none of these imports resolve. AvailabilityRequest, CalendarPresenter and CalendarView are used by the screen but are not imported from app.client.calendar, where they now live. I only need to update imports for what moved. DaltavikTimeSelectionView and the core dialog and address-form types keep their current packages.

The override injectDependencies(AppComponent) no longer matches the base class, which now passes a FeatureScopeMarker. AppComponentImpl implements that marker, so I will change the parameter type and keep the cast to AppComponentImpl and the null check. The rest of the hand-built wiring stays in this method. The comment about ordering also still holds: availabilityRequest has to be set before injection, or the TimeSelectionModule is built with null.

The factory names in app.di.client differ from the old ones. The interactor provider is now built with TimeSelectionPresenterFactory, taking the module and the timeline repository provider. The presenter provider is built with ReceiptPresenterFactory, taking the module, the interactor provider, a scheduler-like provider and the error handler provider. Those names are unclear for what they produce, so I need to confirm each factory's constructor matches the arguments I pass. The component no longer has a schedulersProvider field. The third argument now comes from appComponent.networkConnectionWrapperProvider. I still need to check that its type is what ReceiptPresenterFactory expects in that position, rather than trusting the local variable name. errorHandlerProvider keeps its name and type.

The fragment injector map is still sized for 9 entries and keyed by fragment class. Some of its values now come from providers that the component only just gained for client booking. Those are the picker, quick filter, filter panel, alerts, media and feature fragment providers, set up in initializeClientBooking as injectors that do nothing. I have to make sure every key I put reads a field that exists under that exact name. The sibling ClientBookActivity is being adjusted the same way, and salonDataSourceProvider is created in initializeClientBooking too. I want this screen's field names to match what AppComponentImpl actually declares.

Two view-level calls also change. UiHelper.showSomethingWrong now takes a view, so showError passes rootView instead of context. The time selector widget exposes its list as timesRecycler, not listView. The deferred scroll therefore posts on timesRecycler and still calls scrollToPosition(startingPosition) after layout. That stays inside the branch taken only when the request is not all-day, and showNotification(0) still follows.

A test should build the activity with a prepared AvailabilityRequest and run injectDependencies with an AppComponentImpl. It should check that the presenter resolves and that every fragment class in the injector map maps to a non-null provider. It should also check two behaviours. For a request that is not all-day, loading slots scrolls to the starting position. For an all-day request, no scroll happens. Separately, a failed load should reach showError and show the message on the root view without crashing.